In the cart screen fragment, the list of cart items is set up with local variables named as if they were the vegetable listing, probably left over from copied code. The names should describe the cart items list, so readers aren't misled about what the view shows.

Right now the cart screen looks up the RecyclerView with id cart_items_listing, builds a vertical LinearLayoutManager from its context, and attaches the adapter. The variables are called vegRecyclerView and vegLayoutManager. Nothing about this screen concerns vegetables, so the names probably came along when code was copied from another listing. Anyone reading or searching for the veg listing could land here by mistake.

I'll rename these two locals to cartItemsList and layoutManager and leave the behaviour as it is: same view id, same orientation, same adapter. I could pull the setup into a helper method, but that is more than a rename needs. Both names are locals inside this one block, so nothing else in the file or project should reference them. Still, I should check that nothing later in the method uses the old names. Behaviour does not change, so a new test isn't needed. The cart list only needs to keep rendering.